The custom IM message model classes live inside the TIM UI kit package, but the app's own voice module needs those same types. CustomMsgPrivateGift should be referenced from the app's custom-message model package, so that both sides share one definition and no duplicate gift types drift apart.

This file currently imports CustomMsgPrivateGift from com.obvitec.tencent.qcloud.tim.uikit.model. The class is moving to com.zaldavex.voice.modle.custommsg alongside the video-call message types (CustomMsgVideoCall, CustomMsgVideoCallEnd, CustomMsgVideoCallReply). Once that move happens, the old import no longer resolves, so every consumer has to point at the new package. The alternative would be to leave a copy in the UI kit package. That would give two gift classes that can be confused when messages are serialized with fastjson, so I prefer a single home. The package name "modle" looks misspelled, but I keep it because that is the package the class actually lives in.

The import is the only change needed here. Uses of CustomMsgPrivateGift in the body stay as they are, provided the relocated class keeps the same fields and accessors; I still need to check that. The IM utility and ChatActivity need the same import update. ChatActivity also switches its reward handling from CustomMsgRewardJson to CustomMsgPrivateReword. A clean compile is the main check. A round-trip serialization test of a gift message would confirm the JSON shape did not change.